The resumable loader for the edit-media, edit-plan and home screens still carries its own copies of the load logic, written against state holders and repository calls that the reworked editors no longer use. It expects a uiState and a metadataSink on both editors and reads plans through older calls. Opening an existing media plan or activity plan should fill the editor or show "媒体不存在" / "活动不存在", exactly as the editors themselves do. On home start-up, a first run should get the default tags and plans, and then the last used plan, or the lowest-id one, should be selected.

The loader switches on a branch number. Branch 1 casts the payload to PlanSource and branch 2 casts it to ActivitySource. Each then runs its own copy of a load: it sets isLoading, calls repository.findById, forwards plan.metadata to a metadataSink, and maps the steps into PlanStepItem or ActivityEntry rows on a uiState. Failures become "加载失败: …". The two copies have already drifted apart. The activity branch never clears isLoading on success, and it returns out of the whole invokeSuspend when the plan is missing. Neither copy matches the reworked editors. PlanSource now keeps planState and ActivitySource keeps editState, and neither exposes uiState or metadataSink.

Both editors now have a suspend load(id), and their init blocks call it when planId is given. That load writes the form, the tag selection and the loaded plan, and a missing plan gives "媒体不存在" or "活动不存在". So I will reduce branches 1 and 2 to a single call to load(argument) on the cast payload. I could instead rewrite the inline bodies against planState and editState. That would keep two copies of the same mapping, one in the editor and one here, and they would drift again, which is the current problem. One consequence needs a look: load has no try/catch of its own in the editors, so an exception from findById now reaches this caller instead of becoming a "加载失败" message.

Branch 3 is the home start-up. It calls repo.ensureDefaults on IO, reads last_plan_id through settings.store.preferences, checks the plan with findById, and falls back to repo.dao.observeAll mapped through toPlans, taking the first emission. With no plans it clears currentPlan. I want the fallback to use a plain one-shot list, so I will take the lowest id from repo.getAll(). That avoids building a flow just to read it once.

Seeding is the subtle part. ensureDefaults decides "first run" from an empty tag table, and it runs only once per repository because of its loaded flag. I will gate seeding on repo.getAll() being empty instead: no plans stored means addMissingTags and then buildDefaultPlans, still on Dispatchers.IO. The two rules differ when tags exist but every plan was deleted. In that case the new gate reseeds the plans, so Home then has a plan to show. The preferences access becomes settings.prefs.preferences, the existence check uses repo.loadPlan(id), and the empty case clears plan instead of currentPlan. I still need to confirm that loadPlan, prefs and the plan field exist under those names on the repository, settings and controller state. The -1 sentinel and the "stored id only if it still exists" rule stay as they are.

The default branch delays and then resumes SuspendTaskHolder.continuation with Result.success(ResultWrapper(argument)). The resume extension already wraps its value in a success Result, so this probably delivers a Result nested inside a Result, and the awaiting side gets the wrong type. I will resume with ResultWrapper(argument) directly. Branches 0 and 4 keep their current behaviour.

Tests should cover the following. An existing media id fills PlanSource's form, and a missing one sets "媒体不存在". The same holds for ActivitySource with "活动不存在". On home start-up, an empty store seeds tags and plans and then selects the lowest id, and a valid last_plan_id is preferred over the lowest id. A stale last_plan_id falls back to the lowest id, and a store that is still empty leaves plan null with isLoading false. Another test should confirm that the timed branch hands its awaiter a ResultWrapper rather than a wrapped Result.